The same pull-to-refresh gesture, a touch down, a drag and a release on a ListView, is written out by hand in several test classes: NewsTest, StadiumTest and SportTest. Keeping separate copies in step is error-prone. The tests should share one way to simulate a user's pull on a list.

NewsTest and StadiumTest each define their own private startPull(ListView). Each sends ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400), all stamped with the same SystemClock.uptimeMillis() time. SportTest writes the same three dispatchTouchEvent calls inline in its ranking test. The copies do the same thing, differing in their comments and in NewsTest spelling out android.os and android.view names in full, and the comments differ on how long the refresh waits: NewsTest says 2 s, while StadiumTest just says it "waits". So the shared helper's doc should only say that the refresh may wait. Each caller keeps its own idling, whether that is idleFor 2000 ms, idle(2000) or waitFor.

AppTestSupport already holds shared helpers such as waitFor, so I'm putting a public static startPull there, with the same coordinates and action sequence. It needs imports for SystemClock, MotionEvent and ListView. Then I delete the private copies and point every call site at AppTestSupport.startPull, and StadiumTest's now-unused SystemClock and MotionEvent imports go too. SportTest probably still imports them, and I need to check whether anything else there uses them. Behaviour should not change, so the existing pull tests passing unchanged is the check.